The download service decides what happens to each jar download through bare numeric response codes: 0, -1, -4, -7, -11, -13, -50 and -51. These are scattered through the download loop, the retry and cancel handling, the notification text choice and the notification setup, so a reader has to guess what each number means. The same codes are probably already named in the connection and file manager classes. The wanted outcome is for the service to refer to those codes by name with no change in behaviour, so the logic is readable and cannot drift from the codes the managers return.

The download thread gets a result from the connection layer and turns it into a response code through `MGConnectionManager.getResponseStateByCode`. After that, every decision is a comparison against a literal. Zero means success. A disk-full `IOException` sets -50, and a failed copy sets -51. Any other write failure sets -51. A failed verify with no more specific code becomes -4. A cancel during an interrupt is -7. A retryable failure is sent to the client as -11. Just before notifying the client, -50 and -51 are turned into -13 and -1. `finishNotification` then picks its texts by checking -4, -50/-13, -51 and -7, and `initFinishedNotifications` seeds its entries with -4 and -7.

None of this is wrong in itself. The trouble is that the numbers belong to two different families. Some are HTTP or connection outcomes owned by `MGConnectionManager`, and -50 and -51 are storage outcomes owned by `MGFileManager`. Nothing in the service says so. The mapping step makes the point clear: the storage codes are translated into connection codes before they reach the client, and only named constants make that translation readable. I expect both manager classes to expose these codes already, since the service is meant to match what they return. I still need to check the value of each constant against the literal it replaces.

I want to use the existing manager constants, not declare private copies in the service. Private copies would be one more place for the values to drift. I'll keep each code with the class whose family it belongs to: -50 and -51 go to `MGFileManager`'s storage constants, everything else goes to `MGConnectionManager`'s HTTP constants. In `finishNotification` the "no space" branch then reads as a storage code or its translated client code, which is exactly the case it covers. `RESPONSE_CANCEL_MANUALLY` stays as it is, because it is the service's own marker.

The main risk is getting a mapping wrong, since that would change behaviour without any error. -50 has to become the storage "not empty" code, -51 the storage write-failed code, -13 "no local space", -1 "system error", -4 "HTTP failed", -7 "cancelled", -11 "order pending" and 0 "OK". I'll leave the 0 passed to `initFinishedNotification` for the success types alone, because it is an argument to that method and not a comparison against a result. The comments that still say -4, -7, -13 or -1 stay accurate as long as the constant values match, but I'll reread them. I also need to catch every literal: the cancel check with `mIsInterruptForRun`, the retry gate around `checkRetryError`, the `sendDownload` calls in `cancelDownload` and the retry path, and the `-7 != response` guard in the notification info update.

Only this service changes. `sendDownload` and the callback still pass the same integers, so clients see no difference, provided each constant's value equals the literal it replaces.

A test should pin down behaviour that must not move. A disk-full failure has to reach the client as the no-local-space code and show the "not empty" notification text. A write failure has to reach the client as the system-error code, yet `finishNotification` still receives the raw storage code and shows the write-failed text. A retry with `mUseRetry` sends the order-pending code, and a retry without it sends HTTP-failed. A manual cancel sends the cancelled code and uses the cancel notification ID. A plain assertion that each constant equals its old literal would also guard against a manager class changing a value later.